Lazily initialised fields across the codebase are typed with a project-local lazy wrapper instead of the standard Kotlin `kotlin.Lazy` interface. That leaves two parallel abstractions for one concept. Declarations should use `kotlin.Lazy` directly so callers see one consistent lazy type.

In this class, the static `lazyDescriptor` field and the private `getLazyDescriptor()` accessor are declared as `LazyValue`. The value comes from `Lazies.lazy(LazyMode.PUBLICATION, ...)` using `EmptyFormSpecProvider.INSTANCE` as the producer. The same pattern shows up elsewhere under another local name, `setAutoHandwritingEnabled`. The concrete implementation, `setWebViewRenderProcessClient`, is being moved to implement `kotlin.Lazy`, so the local interface is redundant. I switch the field type and the accessor's return type to `kotlin.Lazy` and add the import. The initialiser expression and publication mode stay as they are. The factory returns the shared implementation, so I expect the assignment to type-check without a cast, but I still need to confirm what `Lazies.lazy` declares as its return type.

I do not wrap or adapt the old interface. That would keep both types alive, and the goal is to have one. The other holders of this type have to switch at the same time: `ItemIndex`, `CardScanActivity`, `ResultActivity`, `Capitalization`, `TerminalState`, the dialog and activity fields, and probably more. Any code that calls `getValue()` through the old type also needs a check. A test should confirm that the serializer is still built only on first access and that later accesses return the same instance.